ShowBigImage's helper object is called ImageDownloadCallback, but it is also used when the image is only loaded from local disk and nothing is downloaded. That name misleads readers. The helper should get a name that fits what it does, with behaviour unchanged.

ShowBigImage builds an ImageDownloadCallback in two places. If the file already exists at imagePath, it hands the object to an ImageLoadTask that runs inline. Otherwise it passes the object into a BigImageDownloadTask thread together with the remote path. The class implements CloudOperationCallback and holds the activity. It is also what ImageLoadTask, ImageResetTask and ProgressMessageTask keep as their field. So it mostly serves as the holder those runnables use to get back to the activity, and "download callback" describes only one of its uses. I'm renaming it to ImageHolder. I'm not splitting it into a download-only callback and a separate loader, because that would change structure when all I want is a clearer name.

The rename has to reach every reference: the class itself, its constructor, the fields and constructors of the three runnable tasks, and both construction sites here. BigImageDownloadTask probably takes this type as a parameter too and still needs a look. There is no behaviour to test. A compile of the package and a quick run that opens an image, both cached and remote, is enough to pin it down.